The item-type constant for news rows in the news and comment list adapters is spelled NWES_ITEM, a typo. It makes the code harder to read and to search. The constant should be spelled correctly everywhere it is declared or referenced, with no change in behaviour.

NewsArrayAdapter declares NWES_ITEM = 0 next to PICTURE_ITEM, LIST_ITEM and XIANGCE_ITEM. Its type-lookup method returns this.NWES_ITEM when news_type is 1 or 2. CommentArrayAdapter declares the same misspelled constant. The fix is a plain rename to NEWS_ITEM with the value kept at 0, so the view-type numbers the adapters hand out stay exactly the same. I could keep the old name as an alias, but these are public static finals in the app's own adapters, not a library API. Renaming every use is cleaner than leaving two names for one value.

Because the constant is public, other classes may refer to NWES_ITEM, probably in getView switches or in activities. I need to search the whole project for the old name and update each use, or the build breaks. The compiler will catch any I miss. No behavioural test is needed beyond a clean build. If one is wanted, it should check that a news_type of 1 or 2 still maps to view type 0.